The tween completion callbacks, such as the one that logs "dialog_money" on the money dialog, implement an interface called `k` with a no-argument method `a()`. They should use the tween library's standard callback interface and event signature instead, so the callbacks build and are called correctly against that library.

MoneyCallback holds a SceneController owner and, when its tween fires, only logs "dialog_money" through EventLogger. It implements `k` and overrides `a()`. Both names are unclear and do not match the library's documented API, which takes a callback as TweenCallback with onEvent(int type, BaseTween<?> source). I'll switch the import, the implements clause and the override to those names. The body stays a single log call and does not read the event type or the source tween, so behaviour should not change, as long as nothing in the code filters on callback type.

This can't be done in one class alone. Every implementor of `k` has to move at the same time: ResumeCallback, ScreenCallback, FloatInCallback, SetFlagCallback, HelpCallback, VoteCallback, DialogCallback, SuccessTweenCallback, TweenEndCallback and others. Any caller that invokes `a()` directly also needs a look. A test should finish a tween that has this callback attached and check that "dialog_money" is logged exactly once.